The note tab's shared test helpers can only hand back the first ordinary note card on the first page. That leaves most of the tab's sub-features without job tests: paging and pull-to-refresh, the filter sheet, scraps, editing one's own note from its menu, and the first-like sheet. These tests need to reach any page of the tab and a specific row on it. They need to seed notes through the repository and wait for that to finish. They also need to choose options in bottom sheets and dialogs the way a user would. Without this, those flows stay unchecked.

Right now firstFeedCard waits for the "f0" child fragment of the NoteMainFragment and casts it to NoteMainFeedPagerFragment. It then waits until the NoteMainFeedAdapter holds a NoteItem and lays the RecyclerView out at 1080×4000. It returns the first view holder whose binding is a NoteMainFeedItemBinding. The page index, the binding type and the row selection are all fixed. The new tests need more than that. The edit test needs the card whose note's nickname is the logged-in user's. The paging and filter tests need the page fragment itself, so they can read its pagerViewModel and binding.

I'll split this into two helpers. feedPage(tab, index) waits for and returns the page tagged "f$index". feedRow is a reified generic over ViewDataBinding and takes a crossinline predicate. firstFeedCard then becomes feedRow with a predicate that always matches, so its behaviour stays the same and the existing callers keep working. I'm keeping the same wait-for-a-NoteItem step and the forced layout, so rows are bound before the search. Because feedRow still uses firstNotNullOf, a row that never matches throws instead of returning null, which is what a test wants.

Seeding notes goes through the repository, which returns Completables. Blocking on them from the test thread would probably stall, because their answer is delivered on the main looper, and that only advances inside AppTestBase.waitUntil. So the await extension subscribes, sets a flag on completion, rethrows any error as an AssertionError, and waits until the flag is set.

For dialogs, tapInDialog looks through ShadowDialog.getShownDialogs() newest first, skips any that aren't showing, and searches each decor view for a shown TextView whose text equals the given string. The matching text is often a label inside a clickable row, so I walk up the parents until I reach a view with a click listener and perform the click there, as a finger would. The search repeats inside waitUntil, because sheets appear asynchronously. Some fixes in the app go along with this: the report menu listener ignores the sheet's dismissal option, and PostNoteViewModel marks loading done after an edit's note details arrive. The tests should check that the first like shows exactly one sheet, that scrolling loads the next page and a pull reloads the first, that a filter choice reorders the list, and that an edit reaches the server and the reloaded feed.